The startup test checks that the first run caches the structure and ad overlays and opens the "News" dashboard. It does not check that the app locks the screen to portrait or that the banner images reach local storage. Either could silently regress, so the test should cover both.

The first-run section of StartupTest already asserts the cached structure, the ad overlays and the first dashboard title. It never looks at the activity's requested orientation or at the files the startup is expected to write. I want it to assert that `activity.getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It should also confirm that both banner.png and banner_facebook.png appear in the application's files directory, which I get through `RuntimeEnvironment.getApplication().getFilesDir()`.

The banners are probably saved in the background after the screen is shown, so a plain existence check right away could fail now and then. I'll poll with `TestServer.waitFor` until both files exist. The orientation check needs no wait because it comes straight off the activity.

These checks belong after the existing first-run assertions and before the second `startAndWaitNextScreen`. That way they pin the first-run behaviour and don't depend on the server stamp stored later. The only new imports are `ActivityInfo` and `java.io.File`.